In the product pages tests, two tests open a product's page the same way, and each spells out the steps word for word. They start the app at home, store the product, have the page's script ask for the page through gotoNewPage with its grant, and find the detail fragment in the products centre. Copying that sequence means any change to how a product page opens has to be made twice, and the two copies can drift apart. I want that shared setup written once, so that each test reads as just what it checks.

Right now freeUseAddsTheProductToTheUsersLessons and productPageGetsItsBridgeReplies both open with the same six lines. They get the home activity from AppDriver.home(), call storeProduct(), and cast home to MainActivity. They build a ProductDetailsJsInterface from it and its home view model, and call gotoNewPage with a JSON grant. Then they take the next activity from AppDriver.next() and use ActivateTabTest.find to locate the ProductMainDetailFragment in that activity's support fragment manager. Only after that do the two tests diverge. One waits for the price text to read 12.50. The other reaches into the WebView's JavaScript interface.

I'll pull that sequence into one static helper that returns the fragment. It sits next to the existing static setup that stores the product and module prices. The file already uses small static helpers for setup, so a method that returns the page fits better than a JUnit @Before. A @Before would open the page for every test in the class, and the first test, the one about buying, probably builds its page differently, so it should stay as it is. The helper throws Exception like the tests do, because AppDriver and the cast can fail the same way they could before.

Order matters here. storeProduct() has to stay after AppDriver.home(), as it is now, because the app may set up its storage when it starts. The gotoNewPage call also has to run before AppDriver.next(). I'll keep exactly that sequence inside the helper. The settling loop that waits for the product to be read off the main thread stays in the free-use test, because it is specific to the price check and the bridge test doesn't need it. The FeedbackFromAppTest class gets the same kind of tidy-up, with its duplicated mock-server dispatcher moved into one private method. That keeps the two test classes consistent.

Nothing about behaviour should change, so no new test is needed. Success is that both tests still pass unchanged and the helper opens the same fragment from the same products-centre activity. If either test fails afterward, the move disturbed the ordering, and I'd check that first.